The type adapters take a field-name reader whose type is called onTextChanged. That name reads like a text-change callback, even though the object's job is to turn JSON field names into numeric ids while reading. It misleads anyone working on the adapters. The reader type should carry a clear name, one that matches NameWriter on the write side, in every adapter and in its doc comments.

In RegisterOptionTypeAdapter the reader is stored in the nameSelector field. It is passed in through the constructor next to Gson and a NameWriter. The read path copies it into a local and calls getDrawableState(jsonReader) to get an int nameId for each field. The class comment even says names "go through NameWriter and onTextChanged". Only the write half has an honest name. I am renaming the type to NameReader so the two halves pair up. I am keeping the method name getDrawableState and the field and parameter names. That keeps this a pure type rename that cannot change any behaviour. Renaming the method too would touch every switch loop, so I would rather do it separately.

The same type shows up in many other adapters: CopyDefault, GetScale, Province, UpdateData, SetupDialogAdapter, processNextFrame and several more. Each of them needs its field and constructor parameter updated, and some also need a read-path local, import or comment updated. The type's declaration and whatever builds these adapters probably need the rename too, and I still need to check that. A compile plus the existing round-trip tests should be enough. The tests should confirm that reading still maps each known name to the same id and skips unknown names.